The icon beside "add city" shows nothing. It is an empty 24 dp vector with no paths, so the button has no visible glyph. It should show a plus in the same solid placeholder style as the app's other icons, so the action can be recognised at a glance.

Today `ModifierTags.defaultTag()` builds a fresh `ImageVector` on every call, 24 dp with a 24-unit viewport and no path. The slot it fills (ComposableSlot kind 14) gets a correctly sized icon that draws nothing. I could add a path inline there. But `PlaceholderIcons` already holds one solid shape per meaning, filled black and tinted by the Icon, and it says a meaning keeps its shape on every screen. So I'm adding an `add` plus to that object and having `defaultTag()` return it. This also means one shared instance is returned instead of a new builder result per call. The doc comment on `defaultTag` should say "beside" and name the plus, and the `PlaceholderIcons` header should list it.

The plus is a single closed twelve-point outline with arms 4 units thick, from 3 to 21 on both axes, so it is symmetric and fits inside the grid. A test should check that `defaultTag()` returns `PlaceholderIcons.add` and that its path is not empty.